The battle targeting code in the key handler is very hard to follow because of its field names. The array holding an actor's chosen targets is called `animFrames`, and the battle's enemy count is called `actionType`. So every cursor loop reads as though it steps animation frames bounded by some action kind. This has already made the wrap-around and skip-dead-enemy logic easy to misread. I want the selected-target array and the enemy count named for what they are, everywhere they are used, with no change at all to how targeting behaves.

In the key dispatcher, the targeting code for skills, plain attacks and consumables all works through `actor.animFrames`. It fills it with a single cursor index, with every ally index in turn, or with the arrays from `getActiveEnemyIds` and `getReadyHeroIds`, then moves `animFrames[0]` left or right. Enemy indices are coded as 10 plus the slot. The cursor wraps within 10 up to 10 + `battle.actionType` - 1, and it skips enemies whose `enemyData.bonusStats[0]` is zero or less. Ally indices run from 0 to `allies.length` - 1 with no skipping. When a skill is confirmed, `actor.skill.targets` is set to the same array object. The field comment on Actor already calls `animFrames` the selected targets, and in TransitionView `actionType` is assigned the rolled or debug enemy count and later the real length of the chosen enemy list. The names are simply wrong for their roles.

Nothing here is broken. The problem is that the names hide the meaning. A reader seeing `animFrames[0] - 10 < actionType - 1` has no reason to guess it is a bound on enemy slots. So I will rename `animFrames` to `targets` on Actor and `actionType` to `enemyCount` on TransitionView. These are the names the comments already imply. The same pass can fix neighbouring misnomers that have nothing to do with turns or cursors. Actor's `turnOrder` is really the idle-animation repeat control, so it becomes `idleRepeat`. TransitionView's `turnOrder` is really the preset enemy id list, so it becomes `battleEnemyIds`. The two `cursorImage` fields become mirrored-background and mirrored-HP-frame names.

I considered adding small helpers for the repeated wrap-and-skip loops, since the same pattern appears about eight times. I am keeping this to a pure rename instead, so it can be checked by reading and carries no risk of changing control flow. The known hazard stays exactly as it is: the enemy loops never end if no enemy is alive. The existing comment documenting that remains, with its bound wording updated to `enemyCount`.

Edge cases are only about not missing a site. The skill path, the plain action path, both arrow directions for skills and plain attacks, item kind 1 and kind 2 setup, and both arrow directions for items all touch the old names. The comment about `actor.skill.targets` sharing the actor's array still holds after the rename, since it now assigns `actor.targets`. The collision between `Skill.targets` and `Actor.targets` is harmless because they are separate classes. Both arrays still hold the same indices.

Other files have to follow. GameScreen's idle-animation code reads `turnOrder[0]` and `turnOrder[1]` and must switch to `idleRepeat`. GameScreen's battle setup assigns `this.destination` to the battle's enemy id list. StoryScriptPlayer sets an actor's repeat array from a script argument. TransitionView's own enemy-count rolling and padding code uses both renamed fields. Any other reader of these fields in the project still needs a search, because the compiler will only catch the ones that remain.

For tests, the existing battle job test checks that using the revive pill on the hero leaves one target. It should now read `hero.targets.length` and still expect 1. A useful addition would pin the enemy cursor behaviour. With a known `enemyCount` and one dead enemy, stepping right should skip the dead slot and wrap back to 10. That would show the rename left the bounds untouched.